Tearing down an RTSP camera stub can crash or corrupt native state. This happens when discard runs while another thread is still using the native decoder container, for example mid-frame grab. Discarding should never free a container that is in use, and should never free the same container twice.

Right now discard reads the decoder handle from _pDecoder, then calls disconnectContainer and deallocContainer, then sets the handle to zero. None of this holds a lock. If a grab thread is inside native code with that same handle, the container can be freed under it. Two concurrent discards could also both read a nonzero handle and free it twice. I want to wrap the read, the teardown and the reset in synchronized(_nativeLib). Then it is one atomic step, serialized against other holders of that monitor. The grab path probably already locks on _nativeLib, but that still needs a look. I am also assuming _nativeLib is non-null whenever discard runs, which needs checking too.

In getBitmapRtspInternal, the EOF-retry branch disconnects and recurses. I'll store the recursive result in bmpIn before returning, so that variable holds the bitmap the call actually returns. A test should run discard concurrently with frame grabs, and call discard twice. Neither should crash, and dealloc should happen once.